The image engine we hand to the picture selector calls Glide through short names that are unclear and don't match Glide's published API: a request-options type called `h`, methods named `ʻ`, `ʼ` and `ʿ`, an entry point `c_2`, and similar names for the rounded-drawable helpers. The class is unreadable and can't be checked or maintained against Glide's documentation. It should use Glide's documented API. Grid thumbnails, folder covers with rounded corners, GIFs and plain images must load exactly as they do now, so the picker looks and behaves the same.

The engine has four entry points. The grid bitmap loader builds options with a 200 by 200 override, a crop, a disk-cache strategy and the caller's placeholder, then loads the url as a bitmap into the view. `loadAsGifImage` requests a GIF. `loadFolderAsBitmapImage` uses 180 by 180 with a 0.5f multiplier and delivers the bitmap to an anonymous target. That target wraps the bitmap in a drawable with an 8.0F corner radius and sets it on the view. `loadImage` is a bare load. Every call goes through names that say nothing about what they do, so I can't easily tell which option or target each one is.

I read each chain by its shape and by what the comments say the callers pass. `h` is probably `RequestOptions`, with `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and, for folders, `sizeMultiplier`. `c_2.ʿ(context)` is `Glide.with`. The no-argument calls after it are `asBitmap` or `asGif`, followed by `apply` where options are built, then `load` and `into`. The anonymous target fits `BitmapImageViewTarget` overriding `setResource`. The drawable pair fits `RoundedBitmapDrawableFactory.create` and `RoundedBitmapDrawable.setCornerRadius`. I'll write each call under its documented name and keep every number and the order of each chain as it is, so nothing visible changes.

The project also has its own wrapper request types that sit on top of Glide. I could route the engine through them. But that wrapper offers only `load`, `asBitmap` and `clearCache`, not a GIF request, and this engine is a small adapter for an outside library. Calling `Glide.with` directly is simpler and keeps the engine independent of our own wrappers.

One edge case is the anonymous target. Its `setResource` uses the method's `context` and `imageView` parameters, so those must stay effectively final. It also has to keep calling `imageView.setImageDrawable` itself rather than the superclass, or the rounded drawable is lost. The folder options combine an override with a size multiplier. I'll keep both, because dropping either would change how large the decoded bitmaps are. The imports need to move to the `com.bumptech.glide`, `load.engine` and `request` packages. I'll use fully qualified names for the target and drawable classes, as the current code already does. Other classes in the project use the same kind of unclear calls, such as the rounded-corner transformation and the adapter's badge setup. Those need the same treatment so the whole build compiles against the real library. The Gradle dependency version should also be checked so the documented methods exist.

A test should confirm four things. Grid thumbnails request 200 by 200 with center crop, full disk caching and the passed placeholder. Folder covers request 180 by 180 at a 0.5 multiplier and come out as a drawable with an 8-pixel corner radius. GIF urls go through the GIF path. A plain load reaches the view. An instrumented check in the picker, comparing grid and folder screens before and after, would catch any sizing or rounding difference.